The config-status table for websocket stacks, like its sibling tables for HTTP servers, HTTP clients and IPC clients, still depends on the old base helpers for argument checks, optionals and defaultables. It also takes the sort type from the xzwo pb package. The shared helpers now live together in the pb package with Pb-prefixed names, and the tables need to move to them. This keeps one consistent set of utilities and lets the old base package be retired. The reference scanning, traversal and rename behaviour must stay exactly the same.

Right now this websocket stack table imports Arguments, Defaultable and Optional from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Those types appear in many places. They are the null checks at the top of many public methods, the Optional returned by getBackendName and by the table lookups during traverse, the Defaultable parameters of createGraph, and the Optional pairs handed to the replace*Name methods. The same pattern shows up in the HTTP server, HTTP client and IPC client tables, and those are being moved at the same time.

The need is purely one of consolidation. The helpers now exist in de.galberex.pb as PbArguments, PbDefaultable and PbOptional, and PbSort sits in that same package. So every table should read from one place. I am not changing behaviour. The goal is that each call does what it did before, only against the renamed type.

I could add type aliases or keep the old package as thin forwarding wrappers and update imports lazily. But these types sit in public signatures such as traverse, createGraph and replaceNetworkControllerName. The other tables and the ConfigStatusSortObjectTable base class have to agree on which Optional type is in those signatures, or overrides stop matching. So I am renaming at each use site. Letting the compiler find every mismatch is more reliable than any compatibility shim.

Some edge cases deserve attention. The replace methods return early on newName.equals(oldName), and the comment there relies on empty-to-empty calls counting as equal. That depends on PbOptional's equals treating two empties as equal, just as the old type presumably did, and it is worth confirming. The remove* methods build PbOptional.of(name) and PbOptional.empty(). The rename path wraps both names with PbOptional.of, so a null name would fail inside of() if of() rejects null as the old one probably did. The comment in createGraph says the two Defaultable arguments are not null-checked, so a null fails at isDefault. That holds only if PbDefaultable keeps the isDefault method, which the unchanged call suggests it does. The no-argument createGraph relies on PbDefaultable.getDefault() inferring the right generic type twice. The traverse override with the wildcard PbOptional<? extends Directory<?, ?>> must still type-check against what table.directories().get returns.

Beyond this file, the other changes are a wide sweep. The base class's abstract traverse signature and the lookup methods on networkControllers, networkSecurityProfiles and directories have to return PbOptional. The config getters, such as getBackendName and getNetworkControllerName, have to do the same. The condition-table methods replaceRulesetRulesOperandAObjectName and B must accept PbOptional too. Every other table follows the same import swap. Probably a handful of files outside the ones I am handling still import de.galberex.base, and I need to grep for them before calling it done.

For tests, the existing behaviour is what to pin down. addByBackendNameReferencingWebrtcStack must add only server stacks whose backend name is present and equal. traverse must visit a stack once when it is reached twice, and skip unresolved references. replace*Name must return without touching stacks when both names are empty or identical. remove*Name must clear a set reference to empty. createGraph with default arguments must produce the same config as before. A compile of the whole module is the first real check, since signature drift shows up there.